The hotel analytics screen can misbehave once its view is recreated, for example after navigating away and coming back while the fragment instance is kept. The state, year and spoiler flows keep being collected against a view binding that no longer exists. They can write to detached views or duplicate work. Each time the view comes back, another set of collectors piles up, and that can lead to leaks or stale UI updates. The screen should observe its view model only for as long as its current view is alive. When the view is recreated, the UI should reflect the latest state exactly once.

In `subscribe()`, the code captures `binding!!` with `with(binding!!)`. It then launches six coroutines on the fragment's own `lifecycleScope`, each doing `repeatOnLifecycle(Lifecycle.State.STARTED)` and `collectLatest` over a view model flow: `state`, `selectedYear`, `graphSpoilerState`, `incomeSpoilerState`, `consumptionSpoilerState` and `profitSpoilerState`. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment isn't, for example on the back stack, those coroutines aren't cancelled. When the fragment restarts, the old coroutines resume. They touch `yearIndicator`, `graph.chartLayout` and the various detail lists from the binding captured back then, which is now detached. Meanwhile a fresh `subscribe()` call, probably from view creation, adds a second set of collectors bound to the new binding. That is the leak and the duplicated-update problem.

The fix is to launch each collector on `viewLifecycleOwner.lifecycleScope`, so cancellation is tied to the view's lifetime and every collector matches the binding it captured. I'm keeping `repeatOnLifecycle(STARTED)` because it still handles pausing collection while the view is stopped. I could instead make `repeatOnLifecycle` use the view lifecycle owner while the launch stays on the fragment scope. That would still leave the outer coroutines alive past `onDestroyView`, so switching the scope is the correct choice. The comment above `subscribe()` should also say "view lifecycle scope" so it matches the code.

This relies on `subscribe()` being called somewhere between `onCreateView` and `onDestroyView`. I still need to check that, because `viewLifecycleOwner` throws if it is read outside that window. I should also check that `binding` is cleared in `onDestroyView`, so any straggler would fail loudly. A test should navigate away from the analytics screen and back. It should then assert that each flow emission updates the new views exactly once and that nothing touches the old binding after the view is destroyed.